Error reports built from the feedback XML files show wrong sequence numbers. When one error entry lacks one of the cati, htcr or tsdt tags, it keeps the number from the previous entry instead of having none. The CTFL error info collected for each XML file also seems to carry over stale data. Each entry and each file should be reported on its own.

In handleBHFile, number1, number2 and number3 (the cati, htcr and tsdt sequence numbers) are declared once, before the loop over messegeMap. An entry that sets only some of them leaves the others holding values from an earlier entry, and those values are written into its ErrMsgBean. The existing comment admits this. The fix is to declare and zero the three counters at the top of each loop pass, so a missing tag yields 0 for that entry. Resetting them by hand at the end of the body would also work, but moving the declaration makes the per-entry scope clear and removes the leak. The comment describing the bug goes away as well.

A similar leak exists where getCTFLInfo is called. It receives the same map that earlier work in this method filled, so its result probably mixes in those entries, and the same map object ends up stored in errMap under xmlname. Passing a fresh HashMap gives each file its own clean result. I still need to check whether anything relied on those earlier entries. A test should feed two entries, the second missing a tag, and assert that the second entry's number for that tag is 0.